The meeting code needs to know whether it runs on a Chromebook, on a large screen, or on a device that should send meeting audio to the speaker. The shared device utilities cannot answer these questions yet, so the meeting title and audio routing logic cannot depend on them.

The device utilities already answer touchscreen, telephony and tablet questions, and they cache feature lookups through cachedHasFeature. The meeting code wants three more answers. MeetingUtils already asks for a Chromebook check and a large-screen check when it picks the meeting-info title, and audio routing needs a rule for when to prefer the speaker. I am adding small static helpers next to the existing ones rather than putting checks inline in the meeting classes, so every caller shares one definition and the same caching.

For the Chromebook check, I test the ARC device-management feature through cachedHasFeature with a default of false. For large screens, I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and accept SIZE_LARGE or anything above it, so extra-large screens count too. A device prefers the speaker when it has no telephony or when it is a tablet. Unlike the touchscreen check, which treats a null context as true, all three new helpers return false for a null context. Tests should cover the null case, the boundary between normal and large screen layouts, and a tablet that also has telephony.